CaptureShapeCoverageSerializer extends Jackson's JsonSerializer, but its serialize methods take a JsonGenerator and SerializerProvider from the project's own X package rather than Jackson's. As a result, its @Override entry point does not match the base class, and Jackson cannot drive it. The serializer should plug into Jackson directly, with the same signatures as the base class, so capture shape coverage data writes to JSON correctly. The sibling serializers in this package need the same fix.

Today all three methods (the static serialize, the instance serialize marked @Override, and serializeFields) use X.JsonGenerator and X.SerializerProvider, and none declare any checked exception. Jackson's JsonSerializer expects serialize(Object, com.fasterxml.jackson.core.JsonGenerator, com.fasterxml.jackson.databind.SerializerProvider), and that method throws IOException. With the wrong parameter types, the @Override does not override the base method. I could keep the X types and add adapters, or catch IOException inside and rethrow it unchecked. Both fight the base class contract. The cleaner fix is to import the real Jackson types and let IOException propagate through all three methods, so the generator's failures reach Jackson's caller unchanged.

The field keys "HorizontalCoverage" and "VerticalCoverage" and the null check stay as they are. JsonFieldWriter.writeField and SerializerRegistry still come from the X package. I need to check that writeField accepts the Jackson generator and provider and that its throws clause fits. GyroDetailSerializer and StitchingReportDataSerializer get the identical change. The videocodec serializers also need the renamed Jackson calls. A test should serialize a CaptureShapeCoverage through an ObjectMapper and check that both keys appear. It should also check that a null value produces JSON null and that a generator IOException surfaces to the caller.